The price breakdown screen builds its price rows (the combined extras of a trip) with the same adapter type the pay-now extras list uses. The breakdown rows should get an adapter of their own, listing each line's name, with its count when above one, and its price.

Right now `PriceBreakdownSummaryOSDependants.getExtrasAdapter` returns `ExtrasAdapter(vehicleExtras, applicationContext)`. The same adapter type is also what the view's pay-now extras setter takes, and the presenter now builds that one from a list of `ApiExtra` alone. One class is serving two different row models. I'm giving the breakdown rows a dedicated RecyclerView adapter built from `PriceBreakdownCombinedExtras` plus a Context. It shows "name xN" only when quantity is above one, and the price in the value column. `ExtrasAdapter` is left to the pay-now list.

In this file that means swapping the import, the `@see` doc, the return type and the constructor call. The `OSDependants` interface in `PriceBreakdownSummaryData` needs the same return type. `BookingSummaryView.setRecyclerViewAdapter` has to accept the new type, and callers probably need a look. The return stays nullable, though this implementation never returns null; the presenter unwraps it with `!!`.

A test should pin down three things. The adapter comes back non-null. Its item count matches the list. A quantity of one shows the plain name.